Some callers ask for horizontal-plus-vertical padding under the name `padding`, passing only the two amounts and no defaults mask. Today the only `padding` overload with those amounts also needs a mask, so those calls do not resolve. They should work and give the same padding as `paddingHV`.

This file wraps Compose's padding under several names. `paddingHV` takes a modifier plus horizontal and vertical floats and applies them as dp. `paddingSides` sets the four sides. A `padding(modifier, horizontal, vertical, mask)` overload forwards to `paddingEdges` for the log-out row. There is no `padding` overload that takes just the two floats, so a call written that way has nothing to bind to. I am adding a three-argument `padding` overload that simply calls `paddingHV`. That keeps the behaviour in one place rather than repeating `modifier.padding(...)`.

I am not routing it through the mask overload with some default mask, because I am not sure which mask value `paddingEdges` reads as "both set". Overload resolution is decided by arity, so the new overload cannot take calls away from the four-argument one. A test should check that `padding(m, h, v)` gives the same result as `paddingHV(m, h, v)`, and that the mask overload still goes to `paddingEdges`.